The music player's status-bar controls misbehave. Stopping playback does not reliably remove the play-bar notification. The service keeps running as a foreground service after the music has stopped. On the last track, the "next" button never shows as disabled; the greyed-out icon only appears at a position one past the end of the list. The play-bar should go away cleanly when playback stops, and the service should hold foreground status while that notification is showing. The prev/next icons should reflect the real first and last tracks.

In the stop path, the service cancels `notifyId` through `notificationManager`, which may be null below API 26. But the play bar is posted under `mNotificationPlayBarId`, so the wrong id is cancelled and the bar can linger. I will cancel `mNotificationPlayBarId` instead. Since `notificationManager` can be null, cancelling alone is not enough, so I will also call `stopForeground(true)`. That removes the foreground notification and drops foreground status whatever the API level, before the pause broadcast goes out. Calling `stopForeground` when the service was never made foreground is harmless.

The service should also become foreground once the play-bar notification is complete. The natural place is the image-load callback, right after the bitmap is set on `mNotifyPlayBarRemoteViews`. There I will call `startForeground(mNotificationPlayBarId, mPlayBarNotification)` so the foreground notification and the play bar are the same notification. I still need to check that `mPlayBarNotification` is built before that callback fires. I also need to check what happens if the image load fails, because then foreground is never entered.

The icon logic compares `getAudioPosition()` against `getAudioList().size()`, which a valid index never reaches. The last-track case is `size() - 1`. A single-item list matches the position-0 branch first, so prev is greyed and next stays enabled. That existing behaviour is untouched, and I will fix the comment to match. Tests should cover three cases: position `size()-1` shows `statusbar_btn_next_no`, position 0 shows `statusbar_btn_prev_no`, and stopping cancels the play-bar id and leaves foreground.